The Java adapters for our GraphQL query types do not compile cleanly. Their `toJson` and `fromJson` overrides call JSON reader and writer code that can throw `IOException`, but they do not declare it. The adapters should compile and let I/O failures propagate to callers instead of being hidden.

Each adapter, such as `RoomActionAdapter` here, implements `Adapter`. `toJson` casts the object to `ProductDetailsQuery.DeliveryDate` and hands it to `write`. `fromJson` checks its parameters with `Intrinsics` and then reads fields from the `JsonReader`. The Apollo JSON reader and writer probably declare `IOException` on their read and write operations, and so probably do the helpers these methods call. In Java that is a checked exception, so a caller that neither catches nor declares it will not compile. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I will not wrap the exception in a try/catch that rethrows an unchecked one. That would hide real stream failures from callers and change what they see.

The `Adapter` interface methods probably already declare `IOException`, since an override may not add a checked exception its parent lacks. I still need to confirm that. The same fix applies to the sibling adapters: `TypenameWithDataAdapter`, `ProductsDataAdapter6`, `StringValueAdapter` and the others. A compile of the whole module is the main check. A round-trip test that writes a `DeliveryDate` and reads it back would confirm the behaviour has not changed.